While a configuration save is in progress, the status toolbar frame should show the disabled toolbar. Today, if a save is in progress but no further save is pending, the page loads the disabled toolbar and then immediately replaces it with the normal toolbar. Users see the enabled toolbar and can act on it mid-save. The disabled toolbar should stay in place for as long as saving is under way.

In CheckSave, the generated script handles the `saving` and `save` flags independently. When `saving` is true it emits a location.replace of parent.config_status_toolbar to config_toolbar_disabled.jsp. Separately, when `save` is false it emits a second location.replace to config_toolbar.jsp. With `saving` true and `save` false, both calls are emitted in that order, and the later one is the one the frame follows. The disabled toolbar is effectively discarded, and the comment above the block describes exactly this behaviour.

I'll make the plain-toolbar reload depend on `saving` being false as well. That way, in the `!save` branch, the reload to config_toolbar.jsp is emitted only when no save is in progress. The `else` branch that sets saveNeeded = true stays untouched, so pending-save prompting through ConfirmSave behaves as before. I'd rather not reorder the two emissions, because "the last replace wins" would still be fragile. Suppressing the conflicting call makes the intent explicit.

With `saving` and `save` both true, the script loads the disabled toolbar and also sets saveNeeded, which already worked. With both false, the plain reload still happens. The comments need rewording to describe the new behaviour.

A test should render the page with `saving` true and `save` false. It should assert that config_toolbar_disabled.jsp is referenced and that config_toolbar.jsp is not. It should also check the output for the other three flag combinations.